REST endpoints built on the shared cockpit REST base class have no common way to reject a request. Each one would build its own failure answer. A handler should be able to return a bad-request response that marks the request as unsuccessful and carries a message the client can read.

Today CockpitRestServerBase gives handlers a few helpers, such as isUserAction, which reads the auto flag. It has nothing for answering with an error. The new time-tracking and task services that handlers will call return CockpitRestResponse objects. So the natural shape for an error is a CockpitRestResponse with success set to false and the message set, wrapped in a ResponseEntity with HttpStatus.BAD_REQUEST. I keep the payload type as Object so any endpoint can return it, whatever its success type. That means callers whose signature uses a specific generic may need to widen the declared type. I still need to check those callers.

I import ResponseEntity, but I qualify HttpStatus fully, the same way the file already qualifies StringUtils. A null message is simply passed through. A test should pin down three things: the status is 400, success is false, and the message comes back unchanged.